The board code is full of bare numbers. Cells are sized with a literal 60, and sounds are played by raw ids such as 42, 72, 73 and 75, with no hint of which sound each one is. Gems, the cell grid, the board and the desktop window repeat the same sizes on their own. Changing the cell size, or working out which sound plays when ice or a box breaks, means hunting through files and hoping they still agree. The wanted outcome is that these values read by name and are defined once, with no change in behaviour.

In Cell, setBounds places each cell at Cells.x(u), Cells.y(v) with a hard-coded 60 by 60 size. The sound calls pass raw integers. The flip path plays 42. In the break switch, case 2 (ice) plays 73 and case 1 (chain) plays 72. Cases 3, 4 and 5, the staged box blooms, all play 75. Nothing in the call says what these numbers mean. The 60 also has to match the cell size now being named in Assets and used by Cells.x and Cells.y, so a literal here would drift from the grid if that constant changed.

I use the shared Assets.cellSize for the bounds and the named Audios constants Flip, IceBreak, ChainBreak and BoxBreak for the sounds. Gem uses the same pattern for its reborn sounds, so the style stays consistent. Each name has to keep the numeric value of the literal it replaces, so that the same sound plays. Otherwise a rename would quietly change the audio. I leave the +30f and +28f offsets used to place the Spine effects alone for now. They position effects rather than size cells, and 28 is not half a cell, so forcing them onto halfCellSize could move the animations.

The other pieces have to land together. Assets needs cellSize, halfCellSize, boardSize, width, height and maskOpacity. Audios needs the named sound ids. Board, Cells and Gems drop their 480 literals, and the desktop launcher takes its window size from Assets. A check should confirm that Cells.x(2) and Cells.y(3) still give 120 and 180, as the comment says. It should also confirm that each named sound resolves to its old id: Flip to 42, ChainBreak to 72, IceBreak to 73 and BoxBreak to 75.